Tapping a tag in the tag flow layout goes through a click listener that calls two static helpers on TagFlowLayout, and both are named a. That makes the click path hard to read and easy to misuse. Give the toggle step and the user tag-click callback descriptive names, keeping the behaviour of a tap the same.

TagClickListener.onClick now makes three calls on TagFlowLayout, all named a. The three-argument one takes the layout, the tag view and the position. The one-argument one returns an object that gets a three-argument a call, guarded by a null check. The code comment has to explain what the second call is, which shows the names carry no meaning. The layout now has a static doSelect, which toggles the tag within the selection limit and reports the selection. It also has a static getOnTagClickListener, which returns the layout's OnTagClickListener, whose method is onTagClick.

I am renaming the calls and leaving the flow as it is. The selection toggles first. After that, the user callback runs only when a listener is set, so a layout with no tag click listener still just toggles. The call sites that used the old names need a look. A test should check that a tap toggles the TagView checked state, that onTagClick gets the right view, position and parent, and that a null listener does not crash.